On the sign-up screen, the date of birth is typed as bare digits (ddmmyyyy), and nothing shows the user how those digits are read. A day and month entered in the wrong order are easy to miss, so the date should also appear formatted as dd/mm/yyyy while it is typed.

Also, an error under a field stays after the user corrects that field, until they press Next again. Changing the name, picking a gender or editing the date should clear that field's own error at once. The other fields' errors should stay.

Today every edit on the sign-up screen goes through `update`, which builds a new `SignupUiState` from the changed person. It copies the name, gender and date-of-birth errors from the old state unchanged, so errors only change when the save in `ActionLambda` case 5 runs. The date field shows `digits(person.dateOfBirth)` as typed and converts back with `date(...)`. Its supporting slot holds only the error, so the user sees an unformatted run of digits.

For the stale errors, I could clear every error on any edit. That would hide a valid complaint about, say, the gender because the user touched the name. Instead I give `update` a third argument naming the field that changed: 1 for the name, 2 for the gender buttons, 4 for the date. Only the matching error is set to null and the others are copied as before. All three gender buttons pass 2, because any gender choice answers a "choose a gender" error. The error comes back on the next save if the field is still wrong, which matches how the save already works.

For the date, the project has a date input mask, `app.ui2.InputMaskTransformer` with variant 0. Its cursor mapping turns ddmmyyyy into dd/mm/yyyy. The obvious move is to hand it to the text field as its visual transformation. But the field the renderer draws does not apply that transformation, so passing it would change nothing on screen. I keep the field showing the raw digits and run the mask myself. I hold one `DATE_MASK` instance and call its `a` with the digits wrapped in `app.http.dispatch.g_2`, then read the text off the result. The member names there are unclear, so I'll check that `.text.Y` really is the transformed string. The formatted text goes in the date field's supporting slot as a small composable under its own group key. The person keeps storing the real date, so `date(...)` and the save are untouched.

The supporting slot can hold one thing, and the error matters more than the preview. So when `getDateOfBirthError()` is non-null I keep the existing error supporting text, and only when there is no error do I show the masked date. Because editing the date now clears its error, the preview comes back as soon as the user fixes the input.

Partial input needs care. With one to seven digits the mask should produce a partial form such as "01/0" rather than fail. The cursor mapping in `OffsetTranslator` caps offsets at the text length, which suggests the mask is built for short input, but I still need to check its output for very short strings. With an empty string the preview is probably empty, which is harmless. `digits(...)` of a date that has not been entered yet also needs a look, so the mask never sees null. The time mask's `MaskOffsetTranslator` is the other variant and is not used here.

Tests should pin down the error clearing. Editing the name clears only the name error, any gender button clears only the gender error, and editing the date clears only the date error, while the other two errors survive each time. For the preview, "01022000" should read "01/02/2000". Partial digits should show the matching partial form. When a date error is present, the error text should replace the preview.